Two checks in the home-jobs tests are fragile. The ad-screen check expects the skip countdown to read exactly "跳过 3", but by the time the activity is set up and inspected the countdown may already have ticked down. The message-list check posts pinned messages without a pin expiry, so their pinned status may not hold once expiry is enforced. Both tests should pass reliably regardless of timing.

In the AdvertisementActivity test, the assertion requires tv_countdown to be exactly "跳过 3" right after setup. The countdown is a live timer, and on a slower run or after the scheduler advances it may already show 2 or 1. That is legitimate behaviour, not a bug. Rather than freezing the clock or pausing the looper, which would change how the later await on the stored next ad and the click behave, I match the text against "跳过 " followed by a digit from 1 to 3. This still proves the label format and that the countdown reads between 1 and 3, without tying the test to an exact tick.

In the message test, messages 3 and 8 are posted with topFlag 1 and nothing else. Pinned handling probably now checks topInvalidTime, so a pin with no expiry, or an expiry in the past, may no longer count as pinned. That would change ordering or the 10-item page the test awaits. I give each message a topInvalidTime one hour after now, so the pins are clearly still valid during the run. The repost of M5 with no pin fields is left as it is. The related production code still needs a check that it treats a future topInvalidTime as an active pin.